In the cloud list, sharing a link for an uploaded live transcript that has no text does nothing useful: the share flow breaks instead of producing a link. Users should still get the link copied, even when the transcript is empty.

For local audio types, the share path builds `realTimeTextBeanList` by running Gson over `localAudioFile.getContentText()`. When that text is empty, Gson returns null rather than an empty list. The code right after this copies each segment into `OrderRealTimeTextBean`s, and it probably walks that null list and fails before any link is made. I prefer to treat a null result as an empty list just after parsing, rather than guard the empty string before calling Gson. That way it also covers text that parses to null for other reasons. An empty transcript then gives an empty slice list, and the upload and share can carry on.

Separately, `onCloudListLoaded` replaces `folderList`. A cached `moveDialog` was probably built from the old folders, so I clear it there to force a rebuild against the fresh list. The test should set a live-transcript row (file type 3) to empty content text, call `uploadAndShareUrl`, and check that the clipboard ends up with a clip.